When restoring a backup, if the request that fetches the saved settings fails (for example because the backend cannot be reached), the restore should report failure and leave the user's current settings, such as vibration and message display, untouched, not silently overwrite them.

The only file changing is the test file for RestoreBackupUseCase, so I am pinning down behaviour rather than editing the use case. Existing tests cover restores that succeed and then clear history and the refresh token. What is not covered is a settings fetch that fails. In that case the restore could probably still report success, or write defaults over the preferences the user already has. I need to check in the use case how a failed restoreBackupSettingResponse is handled.

For the test, I stop backend.server so the call really fails. I capture that failed response with AccountBackend.awaitNext and pass it into RestoreData along with a valid UserInfo and histories. Before restoring, I set vibration and show-message to true. The test then asserts that restore returns false and that both flags are still true. Setting the flags to true matters: a default of false would otherwise look like "kept".